The claim submission success dialog no longer compiles against the shared `showFeatureDialog` helper, whose parameter names have changed. The success popup with its Yes/No choices must keep working. The success action class also needs to be reachable from elsewhere in the module, not only from its own file.

Right now `ClaimSuccessAction` is a private class that takes the `ClaimSubmissionScreenActivity`. When invoked, it calls `showFeatureDialog` with a success title and message, `cancelable = false`, a Yes button that runs `activity.yesAction()`, and a No button that finishes the activity. The helper's named parameters are now `isCancelable`, `positiveCtaText`, `onPositiveClicked`, `negativeCtaText` and `onNegativeClicked`, so the old names no longer match. I rename the arguments at the call site and keep the values and behaviour exactly as they are. I don't add a compatibility overload in the core library, because that would leave two spellings of the same API.

I'm changing `private` to `internal` so the activity file, or other code in this module, can build the action. Making it public would expose it outside the module for no reason. Other callers of `showFeatureDialog` probably need the same renames, and I still need to check them. A test should confirm that the dialog can't be cancelled, that Yes triggers `yesAction`, and that No finishes the activity.